On the registration form there are two ways it breaks. First, switching to foreigner mode does not always apply the carné de extranjería (CE) rules. When the document-type spinner already stands at CE, the number field keeps its previous input type and validation. A valid CE number can then be mangled or accepted wrongly, and a short one is not rejected with "Ingrese número de CE válido". Second, recreating the form, for example on rotation, does not keep the Peruvian/foreigner choice. The form should apply the CE rules as soon as foreigner mode is chosen and keep the user's mode across recreation.

When the foreigner radio button is clicked, the binding code sets `peruvian` to false, shows `m_spTipoDoc` and `m_spNacionalidad`, and then relies on the document-type spinner to fire its selection listener. That listener sets the CE input type and validation. A spinner fires no selection event when it already stands at the chosen item, so if it already sits at CE nothing is applied and `m_etDocumentNumber` keeps the Peruvian settings. I could force the selection with `setSelection(…, true)`, but that still does not fire when the position is unchanged. The direct fix is to call the spinner's own `OnItemSelectedListener` with position 1, the CE entry, right after `peruvian = false`. That runs the same code path a real selection would, so the rules cannot drift apart. I'll leave a short comment explaining why the call is needed, because otherwise it looks redundant.

The recreation bug is a separate cause. `NewAccountActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is only called for activities that persist across reboots, so "isPeruano" is never written on a normal recreate. I'll switch to the single-Bundle override and drop the now-unused `PersistableBundle` import. The code that reads "isPeruano" back on creation probably needs a look to confirm it restores `peruvian` correctly.

For tests, one case clicks `rbt_extranjero` and asserts the selected `CodeName` code is "CE". It then picks a nationality and fills "001928374", checking that the text survives intact and the input type is `TYPE_CLASS_NUMBER`. It then fills "1234567" and expects the CE rejection message. A second case builds the activity with an `ActivityController`, waits for nationalities to load, recreates it, waits again, and asserts `peruvian` is still true.